On the radio screens, the shuffle and repeat controls ignore the playlist's actual state. The shuffle starting point is always sequential, and each tap on the repeat box acts as if repeat were off. Sharing from the action bar also fails to set its history file and intent through the provider's real methods. Controls should follow and cycle from the current playlist state.

In getPlaylistMode the local is set to PlaylistMode.SEQUENTIAL and then checked against null, so the fallbacks never run: first playlist.getPlaylistMode(), then whatever comes after it in the method. One sibling class even documents that it returns SEQUENTIAL in every case. The fix is to start the local as null so the existing chain decides, keeping whatever fallback the rest of the method supplies when nothing else gives a mode. The repeat box has the same fault. It switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. I'll switch on playlist.getRepeatMode() and keep OFF only when playlist is null. That way the OFF, ONE_TRACK and following cases cycle as intended.

The share provider calls go through the unclear method a(...) twice, once with the file name and once with the intent. I'll call setShareHistoryFileName and setShareIntent directly. The same three fixes go into every Radio screen class. Tests should check that getPlaylistMode reflects a shuffled playlist, that repeated taps advance past ONE_TRACK, and that a null playlist still starts from OFF.